In the depot jobs tests, several tests repeat the same four steps to open a parcel through "Find a parcel": tap the field, type a query, wait for the parcel number, then tap it. Only the helper for Ben's parcel has them in one place, and it is tied to Ben. The tests that open other parcels, such as the "ngata" one, copy the steps inline. One reusable way to open any found parcel by query and number is wanted, so a change to the search flow is made once and the tests read as intent.

Right now `Screen.openBensParcel()` clicks "Find a parcel", types "Ben", waits for "4000 1234 5678 9025", clicks it, and then waits for "Return to the sender". `aFoundParcelOpensAndItsHoldIsExtended` repeats the first four steps inline for Ben. `aFoundParcelsLabelPrintsThroughAndroidsPrintService` repeats them for "ngata" and "4000 1234 5678 9033". The Ben helper is hard-coded to one query and one number, so other tests cannot use it.

I'll pull the four steps into a private `Screen.openFoundParcel(query, number)` extension that takes the search text and the displayed number. `openBensParcel` then calls it and keeps its own wait for "Return to the sender". That wait only fits the return flow, so it stays out of the general helper. The hold test keeps its wait for "Extend the hold" after the call. The print test goes straight to "Print label" as it does now, so its timing does not change.

A separate change is moving `Screen.open` onto an `ActivityController` extension. That is independent and needs nothing from this file. No test should change what it checks. The refactor passes if these tests still pass against the same server state: the hold is extended past `heldUntil`, and the label job string turns up in `PrintJobs.jobs`.